Composables across the app pass an unclear static, X.l_2.e, wherever an empty modifier belongs. This makes button, card and layout calls hard to read and ties them to an opaque field. They should use the standard Compose empty modifier instead, and their behaviour should stay the same.

In b_2.b, the wallpaper action-row button calls material.ButtonKt.TextButton with onClick, X.l_2.e, enabled true and a string of nulls. X.l_2.e fills the modifier slot, but its meaning is unclear from the name. Judging by how it is used everywhere, it is probably the empty modifier. The same value is used throughout the codebase, in Button, OutlinedButton, Card, Canvas sizing, padding and clickable chains. So the fix is a sweep across all of those files, not a one-off.

I'll use Modifier.Companion directly, with an import of androidx.compose.ui.Modifier in each file. I'm not adding a local alias or helper, because that would just be another opaque name. The arguments and the lambda bodies stay as they are.

One thing still needs a look: whether X.l_2.e is truly identical to Modifier.Companion. If it carries any elements, the layout would change. A test should confirm that the icon-and-label button still renders and still fires onClick.